Our Robolectric UI tests each carry their own copies of small helpers: opening a screen by route, grabbing the latest dialog's root view, and finding a view by its text or by its type. StartTest, LoginTest and the search tests all redo this work in slightly different ways. The copies drift apart, and fixing a matching bug in one leaves the others wrong. The tests should rely on one shared set of these helpers in the host test support code. The search tests should move onto them too and keep asserting the same behaviour, including clicking the right confirm button in the clear-history dialog.

Right now the search tests open screens with Ui.open, fetch dialogs with Ui.dialog, and look up views with Ui.find and Ui.text. StartTest and LoginTest each have their own find and dialogRoot helpers, LoginTest also has its own open, and the Ui class probably duplicates the same logic again. The old text finder matches any TextView whose text startsWith the query and returns the first one hit in a depth-first walk. That prefix match is the catch I have to watch for while moving over.

Open-by-route and latest-dialog belong on Host, since Host already handles idling, launching and next-activity tracking, so those calls become Host.open and Host.dialog. View lookup belongs on Screens, next to Screens.texts, and Screens.find covers both lookup by class and lookup by text. Ui.startAgreed and Ui.binding can stay for now. They are app-specific setup and binding access, not generic lookup, so I'm leaving them out of this move.

The edge case is the clear-history dialog. Its message starts with the same word as the button, "确认". A prefix text search can land on the message TextView before the button, and clicking that does nothing useful. The history check for "连衣裙" is fine with a prefix match. For the confirm button I'll use the Screens.find overload that takes a TextView class and a predicate, matching on exact text equality, and add a short comment explaining why. I'm keeping prefix matching as the default rather than switching everything to exact match, because other call sites like "同意并继续" and "同意并登录" likely depend on it. Since this file now references TextView directly, it needs the android.widget.TextView import.

The other test classes drop their private helpers and the imports those helpers needed, such as Dialog, ViewGroup, TextView, MotionEvent, SystemClock and ShadowDialog. They move to Host.open, Host.dialog and Screens.find as well, and the new SDK test should use the same entry points. The tests should still confirm that the searched word shows up in history, that confirming empties "search_history" and sets the history view to GONE, and that the clipboard dialog contains "阔腿裤". If Host.dialog keeps the old assertion that a dialog is showing, a missing dialog will still fail loudly.